The download progress poller opens a DownloadManager cursor on every tick, but it closes that cursor only when every read succeeds. If moving to the first row or reading a column throws, for example because the download has been removed and the cursor is empty, the cursor stays open. It should be released on every path so repeated polling does not leak database cursors.

Inside the Callable passed to Observable.fromCallable, I query DownloadManager by downloadId, call moveToFirst, and read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES through intValue. I then check isSuccessful or isFailed to clear the finished flag, and only after that call cursor.close() before returning the percentage. Any exception thrown before that close call skips it. The likely cause is the cursor having no row, since the moveToFirst result is ignored. Because this runs once per polling tick on Schedulers.io, each failure leaks one more open cursor.

The smallest fix is to wrap everything after the query in try/finally and close the cursor in the finally block. That way the percentage is still returned from inside the try, and any exception still propagates to the Observable. Kotlin's `use` would also work, but try/finally keeps the close next to the existing code and is clearly valid for Cursor. The percentage math, the zero-total guard and the flag logic stay the same. A test should make intValue throw on a mocked cursor and verify close is still called. A second test should confirm that close is called exactly once on the normal path.